The view binding classes, including ImageMenuBinding and the document, audio and selection menu bindings, find their child views through an unclear helper, `h_2.b`, that lives in Glide's `com.bumptech.glide.manager` package. UI binding should not depend on an image-loading library's internals for a plain view lookup. The bindings should use the standard view-binding lookup instead. Inflation must behave exactly as it does now: when any required view is missing, inflate still throws.

Right now ImageMenuBinding's bind routine assigns each id in turn, txtCreateFolder, txtGridSize, txtImageSelect, txtImageSort and txtLogout, to `id`. It fetches the view with `h_2.b(id, rootView)`, casts it to MaterialTextView, and breaks out of the `missingId` block if the result is null. The comment there says all five entries are required. The trouble is where the lookup comes from: a name-mangled class inside Glide's manager package. Its contract is unclear, and it ties layout binding to a library that has nothing to do with views.

I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, and I'm changing the import to match. Note that the argument order flips: the root comes first, then the id. It has to be the same null-on-miss contract, so the `break missingId` checks and the ordering of `id` assignments don't change. The missing-id error path can still report which id failed. I'm not rewriting these as plain `rootView.findViewById` calls. The androidx helper is the one these bindings are meant to use, and keeping it uniform across every binding makes later regeneration straightforward.

The same swap is needed in DocumentGridItemBinding, DocumentGridSixItemBinding, AudioGridItemBinding, SelectionMenuBinding, AudioListItemBinding and probably more. Some of those use the fully qualified name rather than an import. After that, I still need to search for any remaining `h_2` references, and the viewbinding dependency should probably be confirmed in the build. A test should inflate ImageMenuBinding against a layout with all five views and check that every field is non-null. It should also inflate against a layout missing one id, such as txtLogout, and check that inflate throws.